The photo item model uses two field names that say the wrong thing. The field called `rank` does not hold any kind of ordering. It is the photo's identifier, and every cache, store, rating and flag record keys on it. The field called `ignored` does not mean the photo is skipped. In a duplicate group it marks the photos that are picked, and the group's head is always left unmarked. Readers misread the grouping, clustering, rating and scan code because of these names. I want both fields renamed to say what they mean, with no change in behaviour or in stored data.

Today the grouping task and its neighbours treat `photo.rank` as a key. It goes into `photosById`, the gray-histogram cache in `getOrCreateItem`, the `ratingsById` and `flagStore` lookups, new `FlagRecord`s, the `IntPair`s checked against `excludedPairs`, and the `centerId`/`otherId` checks against `processedIds`. The recycle store is also queried with it. Nothing sorts or compares by it as a position. The boolean `ignored` is set true on the root photo and on linked members, set false on pending label members, then overwritten from `FlagRecord.enabled` after the `FlaggedComparator` sort, and finally forced false on the group's head.

The problem is purely in naming. "Rank" suggests a sortable position, so anyone reading `new IntPair(feature.rank, candidate.rank)` or `ratingsById.get(item.rank)` may wonder whether ordering matters. It is only identity. "Ignored" is worse. The head of each duplicate group, the one kept, ends up "not ignored," and the linked members start out "ignored." That reads backwards. The flag is probably what the UI shows as a selection of photos to act on. The comments already need to explain the inversion, such as "Pending ids start as not ignored, unlike linked ones."

I'd rather rename the fields outright to `id` and `selected` than add accessors or aliases next to the old names. Two names for one value would keep the confusion alive, and the model exposes plain public fields, so a rename is the consistent move. I'll touch only the in-memory field names. `FlagRecord.enabled`, `record.flag`, `RateRecord`, `NumericRecord` and the stores keep their shape and keys, so stored data stays compatible. Every assignment keeps its current value, so behaviour is identical.

A few spots need care so the rename stays behaviour-neutral. In `PhotoClusterer`, `Integer id = photo.id` must stay boxed so `record.values.remove(id)` still removes by value, not by index. `parentMap.get(...)` returning 0 for a missing key is still the "no parent" signal, so the ids themselves mustn't start being 0. The rename doesn't change that, but it's worth keeping in mind. `PhotoClusterer.createCluster` also reuses the flag to note that a photo's progress step was counted. That double use remains, and its javadoc should now speak of the selected flag. Local variables named `rank` in `ScanTask` should become `id` too, along with comments like "Keyed by rank" and "ranks in the recycle store."

Beyond this file, the field declarations on `ImageItem` change. So does every subclass user that touches the fields, including `DescriptorFeature`, `GrayHistogramFeature` and `ColorHistogramFeature`, plus `PhotoClusterer`, `RateUpdater` and `ScanTask`. UI or adapter code that reads the flag probably needs updating as well. I still need to check whether anything reaches these fields by name through reflection or serialization. If it does, a rename could silently break persistence and would need a mapping.

A test should pin down that grouping output is unchanged for a fixed photo set. That means the same groups by identifier, the head always unselected, linked members selected and pending label members unselected unless a stored flag overrides them, and excluded pairs still kept apart. It should also check that ratings and flags are looked up under the same key the photo maps use, so that scores land on the right items before the sort.